On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, tapping the reorder button on a previous order can produce a malformed or unparseable time. Reordering should pass a correct timestamp whatever language the phone is set to.

In the reorder click handler, the current time is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". That string goes straight into parseOrderDateTime, and the result's toString() is handed to startReorder. As the comment says, this round trip drops seconds and milliseconds. The formatter is built without a locale, so it uses the device default. Under some locales the digits come out as non-Latin numerals, and parseOrderDateTime probably expects ASCII digits. It likely fails or misreads the value, and the reorder request then carries a bad time.

The fix is to pin this formatter to Locale.US. The output is a machine-readable intermediate, not something shown to the user, so a fixed locale is right here. Reordering stays on a Calendar instance and keeps the same pattern; only the digit rendering changes. Other SimpleDateFormat uses in the file probably need the same check. A test should set the default locale to something like Arabic and assert the formatted string holds ASCII digits that parseOrderDateTime accepts.